In the Ayarlar settings fragment, the systemLanguage cursor is only closed on the success path. If anything in the translation lookup throws, the cursor stays open, and the database helper is never closed at all. Both should be released every time, so repeated opens of the screen don't leak database resources.

Right now Ayarlar builds a DatabaseHelper and calls createDatabase before readableDatabase. It then runs "Select * from systemLanguage" into a local val cursor and reads column values depending on userLanguage. cursor.close() is the last statement inside the try. Any exception before that point, such as a bad column index passed to getString, jumps to the catch, which only prints the error. That leaves the cursor open. The helper is never closed on either path.

I'll declare the cursor as a nullable var before the try so it is in scope afterwards. I'll assign it inside the try and move the cleanup into a finally block that calls cursor?.close() and databaseHelper.close(). The null-safe call covers a failure before rawQuery returns. I'm keeping the existing catch rather than restructuring with Kotlin's use, because the body mixes several steps and keeping its shape is the smaller change. MainFragment has the same pattern and gets the same treatment. Other places that query systemLanguage probably need the same check. A test should force an exception mid-read and confirm the cursor and helper both end up closed.